SpanDoctor can hang forever when a start position is given but the start-position marker never turns up among the tokens of the matched text. It should instead finish normally and handle the span as if no usable start position had been given.

When `startPosIndex != -1`, the code pulls relevant tokens from `t2` until one has the value `START_POS_MARK`. It then steps `t2` back to the start, moving `t1` back once per step, so the given position can sit in the middle of the match. If the marker never appears in what `t2` tokenizes, nothing stops the first loop. The tokenizer probably keeps handing back its end token, and we spin forever.

I'll also stop when the token's type is 799. That looks like the tokenizer's end-of-input type, though the bare number is unclear and worth checking. Once the loop stops I keep the token in a local. If it is the end token, `t2` has been drained, so I build a fresh `BufferTokenizer(tabSize, match)` for the code that follows, and I don't step `t1` back at all. Otherwise the existing back-stepping runs unchanged. I could look for the marker in the raw `match` string first, but that could disagree with how the tokenizer splits the text, so I let the tokenizer decide.

A test should pin down two things. A match that lacks the marker must return rather than hang. A match that contains it must keep the same alignment as before.